The query methods in AuthSqliteOperations (the parent, API-location, student, teacher-by-class, teacher-by-student, student-auth-count and class-dropdown lookups) never release the database cursors they open. On Android this leaks native cursor windows and can bring "cursor not closed" warnings or memory pressure over long sessions. Every one of these lookups should release its cursor on every path, including when the query throws.

Each of these methods follows the same pattern. A cursor variable is assigned inside a try, the rows are walked into a list or a single value, and any exception is caught and logged with Log.e under the shared TAG. Then the result is returned. Nothing ever closes the cursor, on either the normal path or the error path, so every call leaves a cursor open until garbage collection, and on Android that is not reliable. I am adding a finally block to each try/catch that closes the cursor if it is non-null. The null check matters because the query itself can throw before the cursor is ever assigned. It also assumes the cursor is declared before the try, which I need to confirm in each method.

I would prefer try-with-resources, but it means restructuring each method and checking that Cursor is AutoCloseable at the project's minimum API level. A finally block fits the existing catch-and-log style and keeps the return values and logging the same. Other methods in the class, and probably sibling SQLite helper classes, still need a look for the same leak. A test should run each lookup against a test database and check that the cursor count does not grow. It should also force a query failure and check that nothing breaks when the cursor is still null.